On devices older than Android 6.0 (API 23), tapping the storage-permission button on the first-run permission screen does nothing. Storage access on those devices is granted at install, so there is nothing to ask for, and the user is stuck on the gate. The tap should go straight to the main screen and mark the first run as done, as happens once permission is granted on newer devices.

In PermissionActivity the button's click handler only acts on API 23 and up. There it either shows a rationale or makes the default READ_EXTERNAL_STORAGE request with code 123. When the version check fails, no branch runs. On API 22 and below nothing starts, the first-run flag is never cleared, and the activity stays open. I will add an else branch to that version check. It does what the granted path already does: start MainActivity, write isFirstRunPreferences as false into the "PREFERENCE" shared preferences, and finish. Skipping the check on old devices is correct because a permission listed in the manifest is already held there. Calling the request API anyway would rely on compat behaviour I would rather not depend on. The next launch probably goes through the existing first-run check and skips the gate, which the earlier test covers.

The test in PermissionActivityTest builds the activity, sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, and clicks btn_storage_permission. It restores SDK_INT in a finally block so other tests are not affected. It checks that the next started activity is MainActivity and that isFirstRunPreferences is now false. I only change SDK_INT around the click, not during setup, so the gate lays out as it normally would.